When asset compilation hits an asset type that has no matching AssetType record, it crashes and the whole run fails. Such a type should be skipped, the same way a type with no configured API list is skipped, so the remaining types still get sent to their third-party endpoints.

Today the loop over assetTypeMap calls rAssetTypeMongoDao.selectByType for each type key. It then calls getApiList on the result right away. If the lookup finds no record, it returns null, the call throws a NullPointerException, and the loop stops. Every later type in the map is lost with it. The code already skips types whose apiList is empty through CollectionUtils.isEmpty, so a missing record should fall into that same skip.

The smallest fix is to make apiList null when assetType is null and let the existing isEmpty check call continue. An explicit early continue would also work, but it would add a second skip path that means the same thing. I'll update the comment above the lookup to say a null record is skipped rather than thrown. A test should mix one unknown type with one configured type and check that the configured type is still processed and nothing throws.